Fragments that extend MvpFragment each keep their ButterKnife Unbinder under a field with an arbitrary numbered name, such as unbinder12 in IncomeManagerSellFragment. The numbers mean nothing and differ from class to class. That makes the bind/unbind pairing harder to read and to keep consistent. These fields should share one plain, uniform name.

In IncomeManagerSellFragment, onCreateView calls super.onCreateView to get the inflated view. It then binds with ButterKnife.bind(IncomeManagerSellFragment.this, inflate) and stores the result in unbinder12. onDestroyView calls super.onDestroyView and then unbinder12.unbind(). The suffix carries no meaning. It probably comes from an IDE generating a unique name each time. Other fragments use unbinder2, unbinder6, unbinder19, unbinder40 and so on. I rename the field to unbinder and update its two uses. The binding order and lifecycle behaviour stay exactly the same.

A rename within one class is enough. Moving the Unbinder into MvpFragment would look tidier, but it would change the base class contract, so it is out of scope. I still need to check that nothing else in the class or any subclass refers to unbinder12, and that MvpFragment does not already declare a field named unbinder that the new name would shadow. I apply the same rename across the other fragments. Any comment that mentions the old name, like the one in MyOrderFragment, gets updated too. No behavioural test applies here. A clean compile, plus a check that views still bind and unbind across view recreation, covers it.